In the push service, the notification builder is declared on one line and assigned a few lines later. A comment sits between the two, and the split makes the code harder to read. The builder should be declared where it is assigned, and notification behaviour should not change. This is pure readability cleanup.

Right now PushService declares `NotificationCompat.Builder b` with no value. Next comes the comment about channel precedence and the computation of `chId`: the channel id from the notification block if there is one, otherwise `channelOf(style(this))`. Only after that is `b` assigned the builder chain. The early declaration serves no purpose. Nothing reads `b` before the assignment, and it has a single assignment. Declaring it at the point of construction keeps the type and the value together, and the comment still sits right above the channel choice it describes.

This is a behaviour-neutral refactor, so the channel fallback, small icon, colour, title and text all stay the same. A test would only need to confirm that notifications still land on the channel the notification block names, and otherwise on the channel for the chosen style. In the same spirit, the device-registration script in MainActivity can pass plain `this` to `PushService.style` instead of `MainActivity.this`. That is probably equivalent, but it is worth a look that the call is not inside an anonymous class or lambda scope.